The statistics column adapter, and several other screens, animate views through a helper whose class and method names are unclear and unreadable, such as calls like h, z, i, x and w. Nobody can tell at a glance what each bar animation does, or how recycling stops it. The wanted outcome is that every view animation in the app goes through one readable animation API, with the same visible behaviour as today. That makes the code maintainable and reviewable.

In this adapter each ViewHolder keeps a P1.e_2 in `animator`. `animateOccurrences` and `animateDelays` build a chain on the occurrence and delay bars. `onViewRecycled` calls `animator.i()` when the field is non-null to stop it. Reading the chain against the other call sites, I take it to mean: decelerate, 800 ms, 100 ms start delay, dp units, width from 0 to f, start. `i()` on the returned object is the cancel. The same helper appears under other names elsewhere, such as anim.ViewAnimator, animation.ViewAnimator, ScaleAnimator and ViewAnimations. So the codebase has several wrappers that all do one job. Instead of renaming the wrapper, I am moving everything onto com.github.florent37.viewanimator.ViewAnimator, which already exposes decelerate, duration, startDelay, dp, width, cancel, fadeIn/fadeOut, onStart/onStop and backgroundColor. Each e_2 chain then maps one-to-one and reads plainly.

Behaviour must not drift. The holder field becomes a ViewAnimator, and the recycle path calls `cancel()` under the same null check. The existing quirk stays documented: `animateDelays` overwrites the field, so after a full bind only the delays animation is cancelled. I still need to check that the library dependency is declared in Gradle. I also need to update the other call sites: QRActivity, SplashActivity, ViewUtils, StateCommonViewHolder, TicketDetailsActivity, StoresActivity and DashboardActivity. A test should pin down that a recycled holder cancels a running animation without crashing when `animator` is null, and that a bar ends at width f dp after 800 ms plus the delay.